GameScene has a static field that holds the PlayerSpriteController, and it is named `hud`. It has nothing to do with a heads-up display. It is the player. Every collision check in Actor, Projectile and GameScene reads `GameScene.hud.sprites[...]` to size the player's hit box. The comments there also call it "hud sprite 0", which misleads anyone reading the hit-box logic. The field and its comments should name it as the player, with no change in behaviour. Every place that refers to it has to keep compiling and keep computing the same boxes.

Right now the static field `GameScene.hud` is a PlayerSpriteController. It is created in phase 16 through `(hud = new PlayerSpriteController()).initialize(this, worldHeight)`. In Actor, it sets the player's collision box in three places. The first is the type 39 trigger check. The second is the kind-dependent box in the contact test, which uses sprite 0 by default. For player state 1 against kinds 7 and 14 it switches to sprite 5 when `onLeft`, and otherwise to frame 0 of sprite 4 with that frame's offsets. The third is the inReach and hold-at-frame-0 comparisons, which use `sprites[0].getHeight() / 2` as the player's top.

Nothing computes the wrong value. The trouble is the name. "hud" suggests an overlay, so a reader of `GameScene.hud.sprites[0].getWidth()` in a hit test has to work out that the box is the player's own sprite. The comments repeat the mistake as "hud sprite 0" and "hud sprite 5". I want the field named `player` so the hit-box code reads as what it is. In Actor, the comments should say "player sprite".

I could add an accessor or a local alias in Actor, but the field is package-visible and static, and Projectile and GameScene use it the same way. A plain rename of the declaration plus every reference keeps one name across all three classes and adds no indirection. The static state on PlayerSpriteController itself (`posX`, `posY`, `onLeft`, `facingRight`, `getState()`) stays as it is. Only the instance holding the sprites gets a new name.

The rename has to cover every use, or the build fails. In Actor that means the trigger, the three-way box selection, and the two scrollY comparisons. In GameScene it means the declaration, the phase 16 construction, the door placement using `rightBound - sprites[0].getWidth()`, the effect overlap checks, and `clearKeys()`. In Projectile it means all the `overlaps` calls for types 3, 8, 7, 10 and the default case. I also need to check that nothing else in the project reads `GameScene.hud` and that no local or parameter named `player` in GameScene shadows the new field. A shadowed name would silently point a method at the wrong object. A search for `hud` before and after settles both.

The Actor edge cases are the ones most easily broken by a careless edit. The sprite 4 branch adds `frame(0).offsetX` and `offsetY` and uses the frame's width and height, not the sprite's. The sprite 5 branch uses whole-sprite dimensions. The type 20 and 39 hold logic compares with `>=` while the inReach check uses `<` against the same top edge. Each of these must keep the same index, the same frame access and the same comparison operator after the rename.

No behaviour should change, so a test only needs to confirm the boxes stay identical. Put a player at a known `posX`/`posY` (8-bit fixed point, so `>> 8`) with known sprite sizes. Then check that a type 39 actor triggers on overlap, and that a kind 7 actor in player state 1 uses sprite 5's box when `onLeft` and sprite 4 frame 0's offset box otherwise. Finally, check that the inReach threshold flips at the player's top edge. Running the same cases against Projectile's type-specific `overlaps` paths covers the rest.